The CashierPayOrderData model has moved out of the old com.iqiyi.pay.commonpayment.models package into org.velreren.android.video.pay.commonpayment.models. This QQ pay invoke interceptor still imports it from the old location, so it no longer compiles. It needs to point at the new package.

This QQ invoke interceptor extends AbsQQInvokeInterceptor and imports CashierPayOrderData from com.iqiyi.pay.commonpayment.models. The class is being relocated to org.velreren.android.video.pay.commonpayment.models. The Ali and WeChat invoke interceptors, the parser, the request builders and the QQ pay class all switch to the new path together. Once the old package disappears, the stale import here breaks the build. Some neighbouring files also move CashierPayResultParser and CashierResultParams, but this file only needs the order data model.

The smallest correct fix is to change that one import. The class name stays the same and the rest of the file only refers to CashierPayOrderData by its simple name, so no body code has to change. The other imports, such as ParseUtil, PaySendErrorCodeUtil and the Tencent openpay classes, stay as they are. Keeping a shim at the old package would only prolong the split, so I update callers directly. Beyond a clean compile, a test should check that a QQ pay invocation still reads its order data fields correctly through the relocated class.